The start command runs the app and only writes the first screen's view tree as text to target/first-screen.txt. That is not enough to see what a user sees. It should also save an actual picture of the first screen under target/, next to the text dump.

The start test builds the app through AppDriver, walks the activity's window decorView with dump, writes the text into target/first-screen.txt and prints it. Nothing is rendered, so colours, layout and images go unchecked. Robolectric's default graphics mode does not really paint to a Canvas, so drawing the view would probably give an empty picture. Turning on GraphicsMode NATIVE for the class makes drawing produce real pixels.

I draw the same decorView into an ARGB_8888 Bitmap that matches its width and height. I then compress it to first-screen.png in target, which already exists because of the mkdirs call, and close the stream with use. I draw the root itself and do not use a screenshot helper, so the picture matches the tree that is dumped. One edge case: if the decorView has not been laid out, its width or height is zero and createBitmap throws. A check should confirm the PNG exists and has the screen's size. The class comment also needs to mention the picture.